On the ride status map, the camera ignores the "follow me" toggle. Whenever a user location arrives, the camera jumps to it, even with following switched off. It also does not keep tracking the user as they move. With following on, the camera should follow each new position. With it off, the user's movement should leave the camera where it is, so people can look around the map freely.

Today the camera flow merges two sources. One is the station target. The other is `viewModel.mapLocations`, unwrapped from Optional to a nullable LatLng. Nothing checks `viewModel.isFollowingMe`, so every location moves the camera whatever the toggle says. An empty Optional even emits null into the camera. The location provider is becoming a continuous stream of updates rather than a single last-known fix, so this gap will show constantly. I'll combine `isFollowingMe` with `mapLocations` and let a location through only while following is true. Then I'll filter out nulls before merging with the station flow, so switching off emits nothing and the camera keeps its last value. Filtering in the view, rather than stopping the location stream, keeps `mapLocations` usable for other things.

One edge case: toggling following back on re-emits the latest known location, because combine fires on either input, so the camera snaps back to the user. That is what following should do. A test should grant the permission and switch following on. Two simulated GPS positions should each move the camera, through the "Camera:" text. After switching off, a third position should leave the camera at the second one.